The ROM upload thread names its socket output stream `outt`, an unclear name that looks like a typo and makes the send logic harder to read. Please give the stream a plain name so that the ROM-send code reads clearly. Its behaviour must not change.

In `run()`, RomSendThread opens a Socket to AppConfig.cardHost() and AppConfig.cardPort() and wraps its output stream in a PrintStream called `outt`. When external storage is mounted, it writes the ROM upgrade command through that stream. It then waits 3000 ms via activity.delay and copies activity.romInput across in 1 KB chunks until read returns -1. Only after that does it dismiss the progress dialog. The doubled letter in `outt` is unclear and reads like a slip, so I want the conventional name `out`.

This is purely a rename of a local variable. I'm not going to restructure the stream handling, for example by closing it or switching to a raw OutputStream, because that would change behaviour in a cleanup. The variable has three uses: the declaration, the command write, and the chunked write inside the loop. All three must change together or the code won't compile. Nothing else depends on a local name, so no test needs to change. Existing behaviour, including the command-then-delay-then-data order, should stay exactly as it is.